The shape method in the test-tubes block, like the matching methods in the IBM PC and radio blocks, declares a local VoxelShape, assigns it in every branch of a switch on FACING, and returns it only after the switch. That extra variable adds noise to code that is already hard to scan, since each branch holds a long list of box coordinates that must stay consistent across the four facings. I want each branch to hand back its shape directly. The shapes the block reports for every facing must stay exactly as they are now.

Right now `m_5940_` declares `VoxelShape shape`, switches on the facing, and in each arm (NORTH, EAST, WEST, and a default arm that in practice means SOUTH) assigns a union built with `Shapes.m_83124_` from a set of `m_49796_` boxes. After the switch it returns `shape`. The variable does nothing except carry the value out of the switch. When I read the method, I have to check that every arm assigns it before I can trust the final return. That is tedious when each arm is a long block of coordinates.

The fix is to return the union straight from each arm, and to drop both the declaration and the trailing return. Every arm, including `default`, currently assigns `shape` and ends there, so each arm can end in a return instead. With a default arm present, the compiler accepts that every path returns, and nothing falls through to the end of the method.

I could instead turn the switch into a switch expression and return its value. The IBM PC and radio blocks use the same statement-switch pattern, though, sometimes nested inside `if` checks on BLOCKSTATE. There, the simplest uniform edit is to keep the arrow-case blocks and put `return` where the assignment was. Doing it the same way in all three files keeps them alike and changes the fewest lines. I am leaving every coordinate exactly as written. That includes the boxes starting at Y 2.005 that the comment calls redundant, and the duplicate-looking boxes. Cleaning those up would be a separate change to the shapes, and here the shapes are meant to stay fixed.

I need to keep the existing comments in place: the note about rotating boxes about the block centre, the note about the 2.005 boxes in NORTH, and the note that only SOUTH reaches `default`. They still describe the code accurately. I also need to confirm that no code after the switch relied on `shape`. In this method the return is the only statement after it. The same edit applies to the other blocks with this pattern. In IbmPCBlock and RadioBlock there are three separate `shape` declarations inside the BLOCKSTATE checks plus one for state 0, and all of them need removing.

A test should pin down that, for each of the four horizontal facings, the shape the method returns is equal to what it returned before. That can be checked by comparing bounding boxes or by sampling points inside and outside the union. For the IBM PC and radio blocks, the test should cover every BLOCKSTATE and facing pair. Since the method's behaviour should not change at all, a snapshot of the current shapes is probably the most direct check.